The splash screen binding class, like the other binding classes in the databinding package, finds its child views through an unclearly named helper, a_2.m, imported from android.support.v4.media.session. That package has nothing to do with views. The wanted outcome is that these bindings find child views through the standard AndroidX view-binding lookup. Lookup behavior and the missing-view reporting should stay the same, and the code should be readable and tied to the library that owns this job.

Right now ActivitySplashBinding's bind method looks up deva, last, logo and progress with a_2.m(rootView, id). It casts each result and breaks out of the missingId block on the first null, so the reported id is the first one missing in that order. The main field is just the root cast to RelativeLayout. The helper's name and its media-session package say nothing about what it does. It probably performs a child-view search, but depending on it couples the bindings to an unrelated class. ViewBindings.findChildViewById from androidx.viewbinding is the library's own routine for this. So I swap each call for it and replace the a_2 import with the ViewBindings import. I don't write a local helper or go back to plain findViewById, since the library method is what view binding is meant to use. The same swap is needed in ItemHome, ItemSubject, ActivityReader, DialogGroup, ItemClass and the other bindings. ActivityReader also needs its optional views, which are never null-checked, converted the same way.

The check order, the break-on-null structure and the casts all stay as they are. Only the lookup routine changes. A test should inflate the splash layout and confirm every field binds. It should also feed bind a root that lacks one of the ids and confirm the error names the first missing view in the order deva, last, logo, progress. One thing still needs a look: that the viewbinding library is on the module's dependencies.